The order-entry fragments (the stop order screen and the check screen) register focus listeners on their input fields, and every one names its boolean parameter `b`. That makes the callbacks hard to read, because each reader has to recall what the flag means before they can follow the background and keyboard logic. The wanted outcome is that these listeners say plainly that the flag is whether the view has gained focus. Runtime behaviour must not change.

In this fragment the focus listeners on `weituo`, `count`, `check_prices` and `stop_loss_price` all take `(View view, boolean b)` and branch on `b`. For `weituo`, losing focus clears the background and gaining it sets `order_shapedown`. For the three edit fields, gaining focus calls `tryHideKeyboard` with the field itself, and at least `check_prices` and `stop_loss_price` are then recorded in `checkStop.lastFocusEditWithKeyboard`. The logic is fine. The opaque parameter name is the only issue. The fix is to rename the parameter to `hasFocus`, the meaning Android gives it, in each listener and in each condition that reads it. I'll keep `hasFocus == false` for `weituo` as it is and not rewrite it to `!hasFocus`. That keeps this a pure rename that's easy to review.

The parameter is local to each anonymous class, so nothing outside the listeners is touched. The same `b` pattern is in the check fragment on `check_prices`, `count` and `o_price`, including where `o_price` passes it straight to `weituo.setSelected`. I'll rename those too so both screens read the same way. The compiler catches any place a `b` reference is missed, since the old name would no longer resolve. No new test is needed beyond confirming that focus still toggles the `weituo` background and that the keyboard handling on focus gain works as before.